Data labels on box-and-whisker charts fall back to the wrong text when no text is stored. The series name does not come from the box-and-whisker series itself, and the separator between name and value ignores the current culture's list separator. The fallback label should show the series' own name and the value, joined by the culture's list separator followed by a space.

Today `getFallbackText` collects the series name and the value text, depending on the `getShowSeriesName` and `getShowValue` flags of the label format. It joins them with a separator passed through `formatSeparator` plus a space. That separator comes from `FormatHelper`'s separator settings rather than from `CultureInfo.getCurrentCulture().getTextInfo().getListSeparator()`, so it can disagree with the user's locale. The name is read through `getSwitchObject().getName().getName()`, which probably does not reach the chart series the statistics are built from. I want the name to come from that series, so `AggregatedSeriesData` needs a `getSeries()` accessor returning its `ChartSeries`. `getSeriesName()` then reads `getSeries().getName()`.

I also read the format through `owner.getLabel()` instead of `getDataLabel()`. I run the separator through `getSeparator3`, which I take to be the matching separator helper; its exact behaviour still needs a look. The join means a single shown part gets no separator, and no shown parts give an empty string. A test should set a culture whose list separator is not a comma and show both name and value. It should expect the series name, that separator, a space and the value. A second case should show only one part and expect no separator.